The business listing screens are full of explicit casts on every findViewById call, such as the RecyclerView, the FloatingActionButton, the ProgressBar, and the row views in each ViewHolder. The casts add noise and trigger "redundant cast" warnings from the IDE and lint. The view lookups should read cleanly without the casts, across all the business display activities, and the behaviour should stay exactly the same.

In BussinessAccDisp2, onCreate looks up rv1, fab and google_progress with explicit casts to RecyclerView, FloatingActionButton and ProgressBar. The ViewHolder does the same for r1click as a RelativeLayout and for text1, text2, post_date, price and dev_name as TextViews. Because findViewById is generic in recent Android and support versions, returning a type inferred from the assignment target, every one of these casts is redundant. That is probably the source of the warnings. Nothing is wrong at runtime.

I'm only dropping the casts and leaving the assignments, ids and surrounding logic alone. The inferred type comes from the declared field or local, so the fields ll, ProjectNametv and the others have to keep their declared types for inference to work. I'm not touching those declarations. One edge case is when a view is used directly in an expression with no assignment target, where inference has nothing to go on. Every call here assigns straight into a typed variable, so that doesn't come up. If an id pointed at a view of the wrong type, the ClassCastException still happens, just at the assignment instead of at the cast.

The same cleanup belongs in the sibling activities, BussinessAccDisp, BussinessProDisp and BussinessAdverDisp, including their delete_ib ImageButton lookups, so the pattern stays consistent. There is no real behaviour to test. A build with the lint warning for redundant casts should come out clean, and the screens should still inflate and bind rows as before.